The change-password flow's first step, where the user enters their current password, still uses the old parameter names for the shared text field and button. The design-system components now take a common set of names, shared with the new-password step and the spot-finder email form. This screen should use that same API, so it builds and behaves like the other migrated screens.

Right now ChangePasswordCurrentPasswordScreenContent builds its TextFieldConfig with onTextChanged and hint. It keeps a remembered passwordHidden flag that starts false and passes it through isPasswordHidden and onPasswordHiddenChanged. It gives AppButton a disabled argument. The new-password screen and the spot-finder form are moving to one vocabulary. In it, the field takes text, onValueChange, placeholder and label, plus an isFocused/onFocusChange pair whose state the caller holds, and the button takes isDisabled. Here I rename the arguments to match. I also swap the hidden flag for a remembered passwordFocused flag that starts false and is updated from onFocusChange. I won't add an adapter or keep the old names alongside the new ones. The other screens are changing at the same time, and two spellings would just drift apart. Because the flag comes from plain remember, focus still resets whenever the content leaves composition. The comment above it still talks about a show/hide toggle, so it needs a look. How password masking works under the new API probably lives inside the component, and I should check that.

The label, variant = TextFieldVariant.PASSWORD, imeAction = ImeAction.Next and the button config stay as they are. Any other screens that still use the old names will need the same update. A test should check several things. Typing forwards text to onCurrentPasswordChange. The localized placeholder and label both render. The field reports focus changes back into the remembered state. The Next button is disabled exactly when disabledNextButton is true.